On the counting partner detail screen, typing a search while a list load is still running does not filter by what was typed. The search event is dropped because a load is already in progress, so the list keeps showing results for the old keyword or a partial one. Someone typing quickly, for example one letter and then the rest, ends up with a list that does not match the search box. A search should always win: the list should reflect the full, latest keyword.

Right now getList only starts a request when state.loadingState is Loading.NONE, and the comment there says so. Search, refresh, fetch and reach-end events that arrive during a load are all dropped, not queued. OnSearch stores the new keyword with withSearchQuery and then calls getList(Loading.SEARCHING). If a load is still running, the guard swallows that call. The keyword in state changes, but no request for it is made, and the running request finishes with the old keyword's results.

Search differs from the other events because it changes what the user asked for. Dropping a refresh or a reach-end during a load does no harm, but dropping a search leaves stale data on screen. I don't want to loosen the single-request guard for everything. I also don't want to queue searches, because only the latest keyword matters. So I keep a reference to the launched coroutine as a Job. On OnSearch I cancel it, reset the loading state to Loading.NONE in the same setState that stores the keyword, and then call getList. The guard passes and a fresh page-one request goes out with the new keyword. The cancelled job must not write its results into state afterwards. Cancelling the collector should stop its flow, but it is worth checking that catch/collect doesn't emit a late error state on cancellation. I update the getList comment to say a search now cancels the running load first.

The same drop-the-search pattern appears in the sibling counting view models (scan, detail, and the by-partner list in CountingViewModel), so they need the same treatment. For a test, a UI test should type the keyword in two steps while the fake server is held busy, then check that only the matching entries appear and the stale ones are gone.